WithdrawAdapter refers to its row layout and price text view by bare integer resource IDs rather than named R references. That makes it hard to read and fragile whenever resources are regenerated. It should use named layout and view references, with the same behaviour.

Right now the WithdrawAdapter constructor passes the literal 2131492967 to BaseQuickAdapter as the item layout. In the bind step, the price goes to view 2131298885, while tv_point and iv_first already use R.id names. So one call chain mixes symbolic and numeric IDs. Nobody can tell what those numbers point to. They also break silently if the resource table is renumbered, because the compiler cannot catch a stale integer. I'm replacing them with R.layout.item_withdraw and R.id.tv_price, which matches the named style the same line already uses. The sibling adapters and activities are getting the same treatment.

The binding logic stays as it is. Price text is set as before, points are formatted with the "金币" suffix, and iv_first is visible only when isNewAccountPermission() is true. I still need to check that item_withdraw.xml and tv_price exist with those names in the resources and that R is imported in this file. A quick render test should confirm the price lands in tv_price.